The model class that holds one conditional-formatting rule (a BIFF CF record) and its holder interface are named as if they were about shared formulas. Their setters also talk about "array", "table" and "shared" info when they really store the font, border and pattern blocks. Anyone reading the CF parsing code or the tests gets misled. Rename the model, the interface and its add method so the names say what they hold. Behaviour must not change.

The ccdoc class SharedFormula already documents itself as "One CF rule (BIFF CF record)". Its constructor takes type, operator, flags and two parsed formulas. setArrayInfo fills fontBlock, setTableInfo fills borderBlock, and setSharedInfo fills patternBlock. SharedFormulaTable is documented as a holder of CF rules, and ConditionalFormat implements it. So the names are the whole problem: the data and its storage are correct, but every caller reads as if it handled shared or array formulas. I'll rename the class to ConditionalRule, the interface to ConditionalRuleTable with addRule, and the setters to setFontBlock, setBorderBlock and setPatternBlock. I'm not touching fields or argument order, which keeps the renames mechanical.

In this record class only the imports, the field and constructor types, the constructor call, the three setter calls and the addRule call change. Its own class name and local variables (TBBD, SharedFmla, nra0 and so on) stay as they are. Renaming them would be a wider job, and a riskier one, than this task. ConditionalFormat has to implement the new interface, and FormulaParserTest has to cast to ConditionalRule. Any other place that creates this record or uses the old names probably needs a look too. The existing test should still pass with only its import and cast updated: it checks that the first rule's getFormula1 bytes match the expected tokens for B2 > 100, and that is what shows the behaviour is preserved.